The live-class path has no end-to-end check. A student opens the live list for a plan class, taps a live lesson that is in progress, signs in for it on the location-based sign screen, and should land in the Polyv live room on the channel the server assigns, with the lecturer shown. There they should be able to type a chat message, send it, and see it appear. This is the main way students attend live lessons. Without coverage, a break anywhere along that chain goes unnoticed until someone tries it by hand. I want a job test that walks the whole path and fails if any step breaks.

The existing tests in PolyvLiveJobsTest already drive the app through the older sign-in with `signInOlderApp`. They read the whole view tree with `texts` over `tall(root)` and wait on conditions with `waitFor`. One of them taps "第1讲讲义" with `clickText` and then only asserts with `nextStarted` that DocActivity was requested. That pattern is enough when the journey stops at the next screen. The live path is a chain, though: LiveListActivity, then LiveVideoActivity, then SignActivity, then PolyvLiveActivity. Each screen has to be running before I can act on the next, so I need `launchNext` from JobsSupport. It should return the started activity rather than just check its name.

The sign screen is the awkward step, because it depends on a location fix. Under Robolectric I can take the application's LocationManager and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I then turn location and the GPS provider on and plant a last-known GPS Location at 30.28, 120.15 with a current timestamp. I'd rather feed the shadow than mock whatever locating helper SignActivity uses. That keeps the real permission and provider checks in play, which is what a job test is for. I still need to look at how SignActivity formats the position. I'm assuming it shows "30.280000,120.150000", and the test waits for exactly that text before it presses `btn_comfirm`. Waiting matters: tapping confirm before the fix arrives would probably send a sign-in without coordinates, or be refused, and the test would fail for a timing reason rather than a real one.

I start the list with an Intent carrying "isReverse" set to "0" and "planclassesId" set to "pl1", since LiveListActivity reads those extras. It then waits for "第1讲 直播答疑" to load. The data behind all this — user live1, plan class pl1, that live lesson, channel "ch-ll1" and lecturer 孙老师 — probably has to be added to TestBackend. I still need to check what it serves for the live list, the sign request and the room details. The room assertion checks for "直播 ch-ll1" and "主讲：孙老师". That pins down that the channel comes from the server response and that the lecturer reaches the room header. If PolyvLiveActivity doesn't render the channel that way yet, it will need a small change.

For chat, the input box probably has no stable ID I can rely on from the app's R class, since it may belong to the room's own layout. So I find it with a small recursive search for the first EditText under the decor view. That is good enough while the room has a single text field. If a second one appears, the helper should be tightened. After setting "老师，这道题怎么做？" and tapping "发送", I assert the text appears in the tree. That shows the message was sent and shown locally, not just typed.

On edge cases: the room may lay out lazily, so I re-measure with `tall` before the final text check. The chain also skips any waiting between launches, which relies on each activity starting its successor on its own, without a background hop that `launchNext` would miss. `java.util.List.of` needs a Java 9+ test runtime. I believe the test setup has that, but it's worth confirming.

The test should pin down four things: the lesson is listed from the server, the sign step succeeds with a real location fix, the room opens on the server's channel with its lecturer, and a chat message round-trips onto the screen.